The screen soft-key fields are misnamed: the one called rightCommand actually holds the centre/fire action (such as "Chọn"), and middleCommand holds the right soft key (such as "Đóng"). Make each field's name match its physical key, so code and tests read correctly.

In TableListScreen, onShow puts chooseItem ("Chọn") into rightCommand and closeItem ("Đóng") into middleCommand, and the constructor puts chooseItem into rightCommand. The refresh path near maxScrollX does the same with chooseItem. Other code follows this pattern. The tests wait for loginScreen.rightCommand before pressing -5, the fire key. They wait for park.middleCommand before pressing -7, which is probably the right soft key. So the names are swapped against the keys, and anyone reading the code is misled.

I would rather swap the names at every assignment than rename the fields themselves. The key dispatch and painting code in the shared screen base probably also need the two fields swapped, so behaviour stays the same. That needs a check. Every screen, action callback and test that touches either field has to move together: RoomListScreen, the session actions, ButtonContext, ChatPanel2, the login actions, and the test helpers. One missed spot would put a button on the wrong key. The tests should still pass unchanged in behaviour: -5 triggers middleCommand and -7 triggers rightCommand.